When the phone is turned while a private chat is open, the private chat window does not come back properly on the re-created screen. The open conversation, with its title and messages, should reappear after rotation or a process restore, and closing it should still work and stop message refreshing.

PrivateWindow is a Fragment that today reads its host through getActivity() in onCreateView, but fills indexActivity only through a constructor taking the activity, which stores it there. When Android re-creates the fragment after a rotation or a process restore, it instantiates it through a public no-argument constructor. This class has none, so re-creation cannot work. Even with one, indexActivity would be null or still point at the destroyed activity. I could try to hand the new activity back in through the old constructor, but the system never calls that. Instead I add an empty public constructor and let the arguments bundle travel back with the fragment as usual. Then in onCreateView I set indexActivity from getActivity(), since that is the host that is live at that moment.

Other uses of indexActivity before onCreateView, such as in onCreate, probably still need a look. A test should open a private chat and rotate with a recreate-based helper. It should then check that the seeded message and the partner's name in txt_private_title show on the new activity. Last, it should close the window and assert that ApiCall.privateMessageRefreshFlag is false and the close button is gone.